The public profile screen's top-bar actions are typed against opaque placeholder names. The navigation controller is `x1.A_2`, the top-bar receiver scope is `s.t0_2`, and navigation calls go through `x1.m_2.n`. This makes the owner and guest branches hard to read and hard to check against the real Compose and Navigation APIs. The class should use the actual framework types so the code reads and type-checks as ordinary Jetpack Compose. Its behaviour should stay exactly as it is now.

Right now `PublicProfileScreenKtPublicProfileScreen7_2` is a `Function3` over `s.t0_2`, `O.m_2` and `Int`. It holds its controller as `x1.A_2`. Its companion helpers `navigateToAddProduct` and `onFavoriteClick` route through `x1.m_2.n`, passing a route, `null` and `6`. The logic is fine: owners get the add-product path, logged-in users toggle the favorite, and guests are sent to `Screen.Login.route`. The problem is only that the names say nothing. The top-bar actions slot is a row, so `s.t0_2` should become `RowScope`. The controller should become `NavHostController`, and the navigate call should go through `NavController.n`, the same as the sibling profile classes that are moving to these types at the same time.

I'll keep `O.m_2` for the composer for now. Renaming it would spread across many more files, and it isn't needed to make this class readable. The constructor order, the route strings and the arguments `null, 6` stay unchanged, so navigation behaves as before. I'll add imports for `RowScope`, `NavController` and `NavHostController`. I keep the `x1.*` wildcard in case other references still rely on it. Because the constructor type changes, every caller that builds this lambda has to pass a `NavHostController` now. The screen composable and the other profile classes probably already do, but I still need to check them. A test should confirm three things: a guest's favorite tap navigates to the login route, a logged-in tap calls `toggleFavorite` without navigating, and the owner's add-product action navigates to `Screen.AddProduct.route`.